The `initViews()` methods in our security-question and password-recovery activities, including `EmialByQuestionActivity`, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Now that `findViewById` is generic, these casts are redundant noise. They trigger lint and IDE warnings, and they make the binding blocks longer and harder to scan. I'd like these screens cleaned up so the view lookups read plainly without casts. Behaviour must not change: the same view IDs should end up bound to the same fields.

In `EmialByQuestionActivity.initViews()`, each field is filled by a cast lookup. The back and search icons are cast to `ImageView`, the title, save, question, error, commit and "other check type" labels to `TextView`, and the three answer inputs to `EditText`. Each cast only restates the declared type of the field it is assigned to. The generic `findViewById` can infer the target type from the assignment, so the cast adds nothing at compile time. At runtime a wrong layout type would still throw a `ClassCastException` at the assignment, just as it does now. That is why the tools flag these casts as redundant.

I'll drop the casts and keep everything else identical: the same fields, the same IDs from `iv_back` to `other_check_type`, and the same order. I'll do the same sweep across the sibling activities that share this layout pattern, including `ChangeLoginPswByQuestionActivity`, `PayPswByQuestionActivity`, `PayPswByPhoneActivity`, `SureSetQuestionActivity` and `FindByQuestionActivity`, so the codebase stays consistent. I considered moving to view binding or a binding library instead, but that would touch layouts and build configuration for what is meant to be a no-op tidy-up. Removing the casts is the minimal change.

The one edge case is a field declared as a supertype, for example `View` while the call site casts to something narrower. Inference would then pick the field's type, and any later use that relies on the narrower type would stop compiling. The compiler will catch that, so I'll build to confirm. I also need to check that the project's compile SDK provides the generic `findViewById`. There is no new logic to pin down with tests. A smoke test that each screen inflates and binds without a cast failure, with the existing click behaviour unchanged, is enough.